The state-transition method the MJ menu handlers call has an unclear name, and related names across the game classes are being made consistent. Starting or restarting a round from the menu must keep behaving exactly as it does now, so the game stays easy to follow and test.

MJ drives the game from its command handlers. Two places call the static state-change method on MahjongCanvas with code 1. One is the start-over path: it rebuilds the board commands, sets GameCanvas.screen to 3, changes state, and clears MahjongCanvas.hasSavedGame so resuming no longer jumps to state 24. The other is the menu path when menuList's selected index is 0. Because that method is being renamed in MahjongCanvas, these call sites have to follow or MJ stops compiling. I keep the argument 1 and the order of the surrounding statements, so the transition, the command swap and the saved-game reset stay as they are. This is a rename, not a change in behaviour.

Other callers of the old name in the rest of the project probably exist and still need a look. A test can start MJ through the headless emulator harness, trigger each menu path, and check that hasSavedGame is 0 after starting over.